In the clear-cache screen, observers see stale rows. When a single game is removed, the removedItem notification arrives while that row is still in the list. After "clear all", clearAllDone fires while the old rows are still present. Observers should see the updated list at the moment they are notified, so the UI never redraws from outdated data.

Today removeGame calls DownloadWidgetManager.deleteDownload, posts removedItem via setValue, and only then removes the entry at index from items. In clearAllCache's consumer, clearAllDone.setValue(true) runs before items.getValue().clear(). LiveData.setValue dispatches synchronously to active observers, so any observer that reads items during the callback still finds the removed row, or the whole old list. The fix is to mutate the list first and post afterwards, in both places. I also need to rewrite the two javadocs, because they currently describe the old order. Posting asynchronously would defer the dispatch until after the mutation, but ordering is the real cause.

Observers that relied on the row still being present, for example by reading it at index, would now misbehave. They should use the ClearItem payload, which carries the model and index. Those observers still need a check. A test should confirm that items no longer holds the row, or is empty, when removedItem or clearAllDone is observed, and that later rows have shifted down by one.